The reward and reporting calls in ActionReportUtil still send their POST requests over plain HTTP. That covers the shu_award_type award report, the ad_reward video-count update, and the lx_success_report and lh_success_report success reports. Task IDs and package names therefore travel unencrypted, and the traffic may be refused where cleartext is disallowed. These four calls should use HTTPS against the same host and paths, matching the rest of the app's report and task endpoints, with behaviour otherwise unchanged.

ActionReportUtil builds each request with OkNetUtils.getBasePostRequest, passing a hard-coded URL. The methods are reportShanhu, updateVideoTimesNew, updateLaxinState and updateAliveState. All four URLs use the http scheme. The parameters are task_id, ad_type and packagename, and the NormalTypeCallback handling needs no change. Only the scheme is the issue. The same pattern appears in LoginUtil, MyGoldActivity, GoldExchangeAct, QuestionRewardDialog and DialogSuperReward, which are being moved to https at the same time. This class should not be the one left behind.

I considered pulling the base host into a shared constant, or letting OkNetUtils rewrite the scheme centrally. Either would be a wider refactor across many call sites, and each call site currently owns its own literal. Changing "http" to "https" in each literal keeps the change small and easy to review. I keep the hosts and paths exactly as they are, because the server routes are unchanged.

One thing still needs a look: whether the report host actually serves valid TLS for these paths. If it doesn't, the callbacks will start hitting their error branches, and the listeners will report failure. It is also worth grepping the project for any remaining "http://" endpoint literals in the files not yet touched. A test should confirm that each of the four methods issues its request to an https URL with the same path and parameters as before.